When a home visit task is turned into a Firestore document, its final status is saved under a separate `finalStatus` field and not in `status`. Consumers reading `status` therefore see nothing or a stale value. The outcome should be stored in `status`, with no duplicate field.

`HomeVisitFirestoreDoc` currently has its own `finalStatus` property, of type `TaskStatus?` and mapped to the Firestore name "finalStatus". `HomeVisitTask.toFirestoreDoc` copies the task's `finalStatus` into it. The doc also has a `status` field, which the mapper must be able to assign since I plan to use it. So the visit's outcome ends up in a field that readers of `status` probably never check. I'd rather drop the extra property and write `status = finalStatus` in the mapper than keep both fields in sync. Two fields holding the same fact would drift apart, and the redundant one would linger in stored documents.

Before I change anything, I need to check that `status` accepts the same type as the task's `finalStatus`. I also need to search the project for any reader of `HomeVisitFirestoreDoc.finalStatus`, because removing the property breaks that access. Documents already in Firestore with a "finalStatus" key will probably be ignored on deserialization, or fail it, depending on the mapper settings, so that needs a look. A test should map a task with a known final status and confirm it shows up in `status`, and that a null final status gives a null `status`.